The top-picture dialog that share tasks and new chains open has no test pinning its buttons. Callers pass their main action through the listener's onCancel and expect the enter button, with its caller-given label, to run it, while the cancel button runs the tip. That wiring should be covered so a regression cannot slip in unnoticed.

Callers like ShareTaskDialogs and NewLieBainChain build a TopPicDialogParams with contentText, enterBtnText and a DialogClickListener, and they put their main action in onCancel. The naming is confusing: the confirm button is meant to fire onCancel and the cancel button onTip. Anyone tidying the dialog could "fix" this pairing and quietly break both callers. I want a test beside the other SharedDialogsTest cases that pins the existing behaviour. Testing through the callers instead would drag in their own setup for little gain.

The test gets the dialog from DialogServiceProvider.getDialogService()'s createTopPicDialog and casts it to TopPictureDialog so it can reach binding. It shows the dialog in a Robolectric FragmentActivity and idles the main looper so the view exists. It checks that confirmButton shows the enterBtnText "Use it". Then it clicks confirmButton and cancelButton in turn and asserts the recorded calls are exactly "main" then "tip". Recording onExtra as well catches any stray callback.